The two preview singletons for the event create/edit screen no longer match the screen they render. They import the state class from an old package and pass parameters the screen no longer takes: expense and payer fields, time-zone click and dismiss handlers, and the old date/time and validation names. The previews therefore fail to build against the current screen and state. They should render the same two scenarios as before against today's API: a valid one-hour event on Friday, Jul 1, 2022, and the same event flagged with a past start time and two active children.

Right now both preview lambdas build an EventCreateEditState from com.selmebex.compose.calendar.event.addedit.state. They set startDate, startTime, endDate, endTime and dateTimeValidationType. The second one also fills expensePayersData with two Person entries. They then call EventCreateEditScreen with isExpenseFormDefaultEntry, onEventNameChange, utcTimeZoneOffset, reminderNotificationString, isUserPremiumUser, onExpenseAmountChange, onSplitExpenseChange, onOpenSelectUserScreen, onTimeZoneClick, onTimeZoneDismiss and similar names. That is an expense-aware shape the screen no longer has.

The screen in com.selmebex.compose.event now takes EventCreateEditState from com.selmebex.calendar.event. Its parameters begin with state, hasTonemeterPlus and onNotesToneCheck and continue through onAllDayToggleClick, onDateClick, onTimeClick, onMemberRowClick, onLocationTextChange, onReminderClick, onPrivateEventClick and onNotesTextChange, along with acctTimeZone, reminderText, isEditScreen and onCancelDialogButtonClick. The screen was private, so nothing outside its file could call it. I'm making it internal so these previews can reach it. I also need both imports: the new state class and the screen itself from its package.

I'll keep each scenario's data and change only the vocabulary. The dates and times become startDateString, startTimeString, endDateString and endTimeString, using the same "Friday, Jul 1, 2022" and 10:00 AM to 11:00 AM strings. The single validation flag becomes startTimeValidation, with VALID in the first preview and PAST_STARTTIME in the second. Setting only the start-time validation seems right, because the past-start case is about the start. The payer list becomes eventChildren, since the screen now shows children, not expense payers. The doc comment on the second lambda should say "active children" to match. "(America/Chicago)" goes to acctTimeZone and "Reminder" goes to reminderText. hasTonemeterPlus and isEditScreen are false, so both previews show create mode without the premium feature. Every callback is a no-op.

I could try to keep the old parameter names alive with a wrapper overload just for previews. That would hold on to an expense concept the screen has dropped and add a second API to keep in sync. Rewriting the two calls is simpler and makes the previews exercise the real signature.

For the two Person values, I'm switching to positional arguments: id, name, firstName, lastName, color, isActive, initials, role. That only works if this order matches the constructor's declared order, which I need to check. The old named form listed initials before color, so a wrong order would compile without error: color and initials are both strings, and they would quietly swap. isActive stays true and role stays Role.CHILD for both children. The other file that holds these preview singletons is being reduced to plain Composable code too. I should make sure the two don't clash on names or keys, and that neither one still relies on the removed expense parameters.

A test, or simply building the previews, should confirm that both lambdas compile against the internal screen and render. The first should show no validation message. The second should show the past-start-time message and list Quillicious and Fennicious Marbleston with initials QM and FM, not swapped with the color. A snapshot of each preview would capture the all-day off state and the Chicago time-zone label. It would also catch a mistaken argument order in Person.